The member points, loyalty card and points balance endpoints don't parse correctly. Their Gson registrations for the wrapped feed types hand the deserializer a different model class than the one the wrapper expects. Callers should get properly populated feed objects back from these responses.

In the Gson builder, each `DataNetworkFeed<X>` type token is registered with a `DataDeserializer`, and that deserializer is given a class to build the inner payload from. For `MemberPointsFeed`, `LoyaltyCardFeed` and `MemberPointsTypeBalancesFeed`, the class passed in is the matching domain class (`MemberPoints`, `LoyaltyCard`, `MemberPointsTypeBalances`), not the feed class. The deserializer probably builds an instance of that class, so what lands inside the wrapper doesn't match its declared type parameter. That likely surfaces as a cast failure or as fields that never get mapped. The fix is to pass each feed class to its own registration, which makes them line up with the type tokens.

The three feed classes are `internal` right now. I'll make them public, even though they can already be named here. It's probably because the module's API exposes the wrapped types. Other code that used the domain classes directly still needs a look.

A test should deserialize a sample payload for each of the three types and assert the results are feed instances with their fields filled. One example is `total` on the balances feed, which is an `Int`, so a fractional value there should still fail.